The permission helper decides whether to bundle storage or location permissions by looking for a substring in the requested permission name. Any other permission whose name happens to contain "_EXTERNAL_STORAGE" or "_LOCATION" is wrongly handled as part of those groups. Only the actual read/write storage and fine/coarse location permissions should be bundled.

Right now, after storing the request in currentPermissionGroup, the helper checks permission.contains("_EXTERNAL_STORAGE") and permission.contains("_LOCATION") to decide whether to build a combined request. For storage, it then fills permissions with read and write, or only one of them, depending on hasReadStorage and hasWriteStorage. Location works the same way with hasFineLocation and hasCoarseLocation. The substring test is too loose. Something like a background-location or media-location permission, or any custom name with those fragments, lands in one of these branches. It then gets replaced by read/write storage or fine/coarse location, and the permission the caller actually asked for is never requested.

I'll replace each substring test with exact equals checks against the two Manifest.permission constants for that group. The bundling inside each branch stays as it is. Calling equals on the constant keeps a null permission from throwing at this point. I'll also update the comment, which currently says the match is by substring. A test should check three things. Passing WRITE_EXTERNAL_STORAGE with both storage flags set still yields both storage permissions. Passing ACCESS_COARSE_LOCATION still bundles fine and coarse. A permission such as ACCESS_BACKGROUND_LOCATION falls through to whatever the remaining else path does, which I still need to look at.